The UTF-8 validation and flag-reading code in TextInputHelper calls helpers and singletons with opaque one-letter names such as Utf8.a, FlagSet.j.b() and LongFlag.b.b(). These should have descriptive names so the code can be read and maintained without guessing what each call does.

Two kinds of call go through meaningless identifiers. In the UTF-8 validation, when a three- or four-byte lead sits too close to the end of the buffer, it returns whether Utf8.a(off, len, in) equals zero. That helper reports the incomplete state of a truncated sequence, so incompleteStateFor fits it. In getFlagValue, FlagSet.j.b() is called and its result discarded, and then LongFlag.b.b() is cast to Long and unboxed. These are singleton instances with getter methods, so INSTANCE and get() describe them.

I am keeping this to renames only. The bounds checks stay as they are, including off >= len - 1 and off >= len - 2, and so do the == 0 comparison and the call order in getFlagValue. The declarations in Utf8, FlagSet and LongFlag have to be renamed alongside this, along with every other caller, which I still need to look for. WidgetPartsTest writes LongFlag.b.value directly, so it moves to LongFlag.INSTANCE.value. That test should keep checking that a value of 42L set on the flag comes back from getFlagValue.